The language catalog class in the chat bubbles mod spells out fully qualified names inline in several places. These include the Minecraft client and identifier types in the game-language detection and the flag texture path helpers, and the java.util Set and ArrayList in the language filter. This makes the code noisy and inconsistent with the imports it already declares at the top. The same cleanup is happening in other classes of the mod. I want these references made readable and consistent, with no change in behavior for language detection, flag paths or filtering.

Right now Idiomas imports LinkedHashMap, List and Map, but it writes other types out in full where they are used. detectarIdiomaDelJuego declares its client variable as net.minecraft.class_310 and calls net.minecraft.class_310.method_1551(). rutaBandera and rutaBanderaDesconocida return net.minecraft.class_2960 and construct it with the full name. filtrar takes a java.util.Set<String> parameter and builds its filtered lists with new java.util.ArrayList<>(). None of this is wrong, but it reads badly next to the imported types, and it differs from how the rest of the file refers to List and Map.

The fix is to import ArrayList, Set, net.minecraft.class_2960 and net.minecraft.class_310 and then use the simple names everywhere. I could import the whole package with wildcard imports. But the file already uses explicit single-type imports, and a net.minecraft wildcard would pull in a huge namespace and make collisions more likely. So I'll stick with explicit imports, sorted with the java.util group first and the Minecraft group after a blank line.

Before relying on the simple names, I need to check that they don't collide with anything declared in the file. Idiomas has its own Idioma type, and I should confirm that no nested class or other import is called Set or ArrayList. The public signatures of rutaBandera, rutaBanderaDesconocida and filtrar resolve to exactly the same types, so callers elsewhere don't need to change. The logic has to stay exactly as it is: null checks in the locale chain, lowercasing plus underscore-to-hyphen in rutaBandera, the null code falling back to "unknown", the null soportados case reusing TODOS without copying, and the blank-query early return. The other classes getting the same treatment, HistorialGlobal's scroll map and VoiceChatIntegration's environment check, are separate edits. They need their own imports to be right too.

Since this is only about names, the main check is that the code compiles. If there are tests, they should still show the same behavior. rutaBandera("zh_CN") should give the chatbubbles namespace with path textures/gui/flags/zh-cn.png, and a null code should point to unknown.png. filtrar with a null set should return TODOS itself, a blank query should return the base list unchanged, and a query like "an" should still match on either the code or the name.